Deleting a group from the group screen needs to be trustworthy. When a user adds several groups and then removes the one just added, the other groups must stay listed and stored on the gateway. The lamps' group assignments must not change either, so removing an unused group never quietly alters how lamps are grouped.

The group screen test today adds a single group, "Sump", checks the list and the gateway names, and then removes the first row. It never covers the case of adding a second group and deleting the newest one from the end of the list. That case is where a mix-up between a row's position and the group it stands for would probably show up, for example removing the wrong entry or rewriting a lamp's group setting. Whatever the screen does on delete still needs a look against this scenario.

In the test I add "Frag Rack", assert that the four names are in order, then remove row 3 and wait for the count to drop back to 3. After that I check that both the adapter and standIn.gateway.names("group") again read Reef, Corals, Sump. I also pin lamp 0001's "_setting" Group value to "0101", so a delete that touches lamp membership fails. The existing delete of row 0 stays as the follow-up step. The related program fix stores a copy of the selected program, so later edits don't change the saved entry. That is covered separately in the program screen test.